The catalogue tests never check the featured strip at the top of the shop's home. Today nothing would notice if the first featured product's picture failed to load, if its name or price went wrong, or if any of those were clipped so the user sees only part of them. A test should confirm that a shopper sees the first feature's picture, its name "Festival T-shirt" and its price "¥3,500", each shown in full. The catalogue tests should also open the app with the user signed in to e+, as a real purchase needs.

Right now openTheApp builds AppMainActivity straight through Robolectric.buildActivity(...).setup(), so the user is not signed in to e+. The cart's purchase button exchanges that sign-in token to open the checkout, so these tests run on a state a real buyer never reaches. I will start the app through the signed-in helper, EfcmcFromApp.startSignedIn(), and take its app, the way the checkout-related tests probably already do. The cart is still emptied after that, because the shop's database outlives a test in this JVM.

For the featured strip, I open the shop and wait, laying out on each try, until a shown TextView reading "Festival T-shirt" turns up inside vp_hot_product. I take its row as the page, because a pager keeps several pages attached and I want the one actually on screen. On that page I read tvName and tvPrice as the user would. The image loads asynchronously, so I await a non-null drawable on ivProduct and do not assert it straight away. To check that each view is shown "whole", I compare its width and height against its on-screen rect, which catches clipping by the pager or its parent. Those sizes depend on the window, so the tests that share EfcmcFromApp.layout pin a phone-sized configuration, w360dp-h640dp-xhdpi. This class probably needs the same qualifier, and I still need to check that.